The inner AsyncTask that fetches a route page and collects direction codes from its links is called `MyInnerClass`. That name says nothing about its job, so it sits oddly beside its sibling `StopFinder`, and readers of the route-selection handler and the direction spinner code have to open it to learn what it does. It should get a descriptive name matching its purpose. Behaviour should stay exactly the same.

Right now `MyInnerClass` extends AsyncTask<String, Void, String>. It holds arrays for direction codes and direction names, fetches a route page, and returns "Done". The route spinner case in the item-selected handler creates it under the variable `inClass` and executes it with the built URL. A comment in `directionSpinner` also names it, explaining that only slots 1 and 2 are read because that is where this task stores the first two links. The nearby task is already called `StopFinder`, so `DirectionFinder` fits that pattern and describes what the class finds.

This is a pure rename. I'll change the class declaration, the trailing "end" comment, the reference in the `directionSpinner` comment, and the instantiation site. I'll rename the local variable to `directionFinder` too, so the call site reads clearly. Nothing else in the file should name the class, and since it is a non-static inner class, code outside this activity is unlikely to refer to it. A project-wide search before finishing is still worth doing. The fields, URL, and execute call stay unchanged, so runtime behaviour is identical. There is no logic to pin down with a new test. The check is that the project still compiles and that choosing a route still fills in the direction spinner.